The category adapter still calls its null checks through an odd `og` package, with one-letter methods `Intrinsics.i` and `Intrinsics.h` and a matching `DefaultConstructorMarker`. What `og` refers to is unclear. These names don't resolve against the standard Kotlin runtime the project uses, so the file is hard to read and won't build cleanly next to adapters that already use the real runtime.

I want every null check and marker in this adapter to refer to the standard Kotlin runtime's own helpers. The argument checks, the result checks and their message text should all behave as they do now. Sibling adapters are being brought into line the same way.

`CategoryAdapter` guards each parameter with `Intrinsics.i(value, "name")` from the `og` package. That covers the context in the constructor, the adapter and data in `onCategoryClick`, the holder and parent in the binding and creation methods, and the list in `addCategories`. It also checks the results of `findViewById` and `inflate` with `Intrinsics.h(value, "expression text")`. The companion classes take a `DefaultConstructorMarker` from the same package. Nothing else in the file depends on `og`, so the problem is confined to the imports and these call sites.

The cause is simply that `og` is not the Kotlin runtime, and the one-letter method names hide which check is which. The second argument tells me the intent. When it is a parameter name like "context" or "$data", the call is a parameter check. When it is source text like "itemView.findViewById(R.id.search_category_name)", it is a check on a returned value.

So I map `i` to `Intrinsics.checkNotNullParameter` and `h` to `Intrinsics.checkNotNullExpressionValue`, both from `kotlin.jvm.internal`. I also import `DefaultConstructorMarker` from there. The other adapters being converted use exactly this mapping. That includes the ones that went through `og.n_2`, `runtime.Intrinsics` or `og.h_2`, so following it keeps the code base consistent.

I could drop the checks or swap them for `Objects.requireNonNull`, but that would change the exception messages and stop matching the rest of the code. Keeping the runtime helpers keeps the existing message strings, including the ones with the `\u2026` ellipsis, exactly as they are.

Several things stay untouched, and I want to be careful about them:
- The constructor call order, where the check comes before `super()`, stays as is. Whether that placement compiles as Java still needs its own look.
- `EventRelay.INSTANCE.getBus().i(...)` uses another unclear method name. It is not part of `Intrinsics`, so I leave it alone. It probably deserves the same treatment later, since a sibling adapter calls `post` on its bus.
- The view-type logic keeps relying on `CategoryViewType` ordinals.
- `addCategories` keeps appending with duplicates allowed.
- `onCategoryClick` keeps sending `categoryId`, which stays 0 until it is set.

A test should pin down three things. First, the adapter compiles and links against the standard Kotlin stdlib with no `og` classes on the classpath. Second, passing null to the constructor, `addCategories`, `onBindViewHolder` or `onCreateViewHolder` still fails with an exception naming the same parameter string as before. Third, creating the item and footer view holders from a real parent still inflates the expected layouts, `layout_category_inside_tablet_item` and `layout_search_category_footer`, and binds the category name.